The emulator tests stop at the menus. Nothing drives an actual puzzle round, so the swap rules per difficulty, solving, the clock and the in-game options popup (Continue, reset, back, main menu) are untested. There is also a visible bug: after the options popup is opened and closed with Continue, it can still be drawn over the picture list when the player later returns there. I want tests that start a round at a chosen difficulty and size, read the board, and make swaps through real key presses. Menu checks should also fail whenever a popup is still covering the menu.

Right now the Emulator helper can start the MIDlet, reach the main menu and wait for a given menu. waitForMenu only passes when the current screen is the game menu, it is not loading, and the rows match menuRows(). It never looks at the popup state, so a Menu left with overlayMode still true would count as a clean menu. That is probably how the stale-popup bug goes unnoticed. I'll add a check that GameModel.menu's overlayMode is false, so any test that returns to a menu after using the popup catches it. Menu.showMenuWithImages also has to clear overlayMode when it shows a new menu. Otherwise the stricter wait would just time out.

To reach gameplay I'll add a routine that goes from the main menu to a round on the first picture of the first category. It selects through "Nature"/"City" and "Lake"/"Forest", opens the options with the left soft key, and moves down mode times in difficultyOptions and size times in sizeOptions. It then waits for the GameCanvas and for round.started. I drive it with keys rather than setting fields through reflection, so the real input path is what gets tested. Reading the board flattens the private tiles array row by row, assuming a square board. Swapping reads selectedIndex, presses right (cell − cursor + cells) mod cells times, then presses Enter. This wraps when the target is behind the cursor and moves zero times when the cursor is already on it.

The tests should pin down several things. Easy 9-piece rounds start reversed, 9 down to 1. Moderate rounds reject a far swap but allow a diagonal neighbour. Solving stops the timer and prompts for the video. The popup's options stop and restart the clock and reset the board and time. Returning to the picture list after Continue leaves no overlay.